The startup tests only cover a plain launcher start and a refused registration. Two other ways the app can start are never checked. If the server refuses registration with the VPN code (1101), the VPN popup should show and no other screen should open. If the app opens from a deep link carrying an offer id, that offer should sit first on the home tab and open its route screen. Both paths should be covered end to end against the test backend. Each test should also leave no screens behind that could affect the next one.

Today `launch()` looks up the launcher activity through the package manager and builds `WelcomeActivity` with `Robolectric.buildActivity(...).setup()`. It then calls `StartDriver.settle()` so the registration call to `BackendServer` completes. The main-screen test builds `MainActivity` from the next started intent, with an extra `windowFocusChanged(true)`. Nothing ever pauses or destroys these screens. The process-wide event bus probably keeps them subscribed, so later tests can have old screens reacting to their events. Once several tests drive full flows, that leakage becomes a real risk, and the comment I attach to the list of screens should say exactly that.

So I want one way to open any screen, `open(cls, intent)`. It builds the activity, calls `setup()` and `windowFocusChanged(true)`, and records the controller in a static list. In `@After` I walk that list, call pause, stop and destroy on each controller, and clear the list before stopping the backend. I also split `launch()` so a launch with an arbitrary intent is possible. The launcher version resolves its intent and delegates, which lets the deep-link test start `WelcomeActivity` with an `ACTION_VIEW` intent. I could keep calling `buildActivity` inline in each test, but then every test would have to remember to tear its screens down, and one that forgot would leak into the rest.

For the VPN case, the backend refuses registration with 1101. I assert that `VpnConfigViewModel.getInstance().vpnPopup` is showing and that no activity was started. That pins down two things: the code is handled differently from a generic refusal, which shows the `p4` error popup, and startup stops there.

The deep-link case needs a signed-in account first. `ApiClientTest` already holds the steps for that, so I point its `backend` field at this test's server and call `registerAndSignIn()` rather than repeat them. Then I launch with a link whose `deep_link_sub1` is 9002 and follow the started intent into `MainActivity`. The assertions are concrete. The offers list `y7` shows "Card Master" in its `a52` title view at child index 1; index 0 is probably a header row, and I need to confirm that against the adapter. Also, the next started activity is `OfferWallRouteActivity`, with `extra_offer_wall_id` equal to 9002L. That checks the offer is both placed and opened, not just parsed from the link.

Supporting changes are needed elsewhere. `startBackend` now calls `StartDriver.createProviders()`. The new flows probably rely on content providers that Robolectric does not create by default, and I still need to check what that method sets up. In `FrontPageFragment`, the branch that does not open the route activity passes `uid` to `OfferwallManager.setWebLink`. It should pass `AppConfig.getInstance().getOfferWallLinkUrl()`, since a user id is not a link. The backend test server probably also needs to support refusal code 1101 and to serve an offer with id 9002 titled "Card Master". Those live in files I still have to update.

The edge cases I care about are these. The VPN refusal must not also start `MainActivity`. The deep link must work through a direct `setClass` to `WelcomeActivity`, not only through the launcher alias. And teardown must run even when a test opens more than one screen, which the list handles. I'll update the class comment to name all three outcomes the file now pins down: normal tabs, the error popup, and the VPN popup.